When an existing local body is entered as a gat (group) gram panchayat, the choice is lost. The stored record always says type 1, and the upload sends an empty grampanchaytType. The selected type should be saved locally and sent to the server, so that gat gram panchayats are reported correctly.

Right now the bean built from the form gets setGrampanchaytTypeId("1") inside a check for rdb_single. It then gets setGrampanchaytTypeId("1") again without any condition. Whatever radio button is checked in rdgrp_gp_type, the local record is therefore type 1. Separately, the JSON built for each listitem hard-codes "grampanchaytType" to an empty string, so the server never receives the type at all. There are two bugs, and fixing only one still leaves wrong data.

I'll branch on rdb_gat_gp: that gives "2", and anything else, including no selection, falls back to "1". That keeps the old default for single panchayats and unselected forms rather than leaving the field blank. The payload should read getGrampanchaytTypeId() from each list item so it matches what was stored. Whether other code reads that field expecting only "1" still needs a look. A test should check the rdb_gat_gp radio, submit, and assert two things: the request contains "grampanchaytType":"2", and the stored existing-body record returns "2".